The pixel-to-world scale of 1/384 is hard-coded across many classes, sometimes as the literal 0.0026041667f and sometimes as 1/384f. All conversions should come from one shared value, so the scale stays consistent and can change in a single place.

In ArcadeBlueLight the constructor converts the GameTimeBlue region's pixel position and size to world units. It multiplies by the literal 0.0026041667f, which is 1/384 rounded. Position is offset by +95 and +25 and centred with integer halving. ArcadeLight, ArcadeBlack, the multi-player backgrounds and Player use the same literal. Ball and BallCoin write 1/384f instead, so two spellings of one scale are spread around. The rounded decimal and 1/384f may also differ in the last float bits, so it is unclear whether all sprites share exactly the same factor.

I am replacing each use with one named value on Constant, Constant.SCALE, since that class already holds sceneWidth and sceneHeight. A local static per class would leave the duplication in place. The offsets, integer division and alpha-zero start stay as they are. Negative scales in the background draw calls become -Constant.SCALE. A test should confirm that widths and positions match the old values within float tolerance, and that nothing still uses the literal.